The view helper that turns a dp value into an integer pixel size has a name that suggests the opposite conversion, into dips. Anyone reading the layout code, such as sizing a 24dp swatch or 8dp padding, can misread it. The helper should be named for what it does, and every caller should use that name.

In this class, `ViewHelper.toDipAsInt` sets the 24dp swatch size of `colorView` in the constructor and the 8dp side margin reapplied in `setLayoutParams`. Both results go straight into pixel APIs, namely minimum width and height and margins. So the helper must take dips and return pixels, and "toDip" describes the wrong direction. The code is probably right. The name is the problem, and the comments around it ("24dp minimum", "8dp side margins") already treat the input as dips.

I'm renaming the helper to `dipToPixelsAsInt`. I'm not keeping the old name as a deprecated alias, because that would leave the misleading spelling in use. Every caller has to move with it: `EventEdit`, `SeparatorView`, `DateTimeSelector`, `EventRow`, `RepeatWeeklyInfoView`, `EventEditView`, `LessonViewLayout`, `ScheduleView`, `LessonEditView`, `EventView` and probably others. `ScheduleView` passes the float `1f`, so the renamed helper has to accept a float argument the way the old one did. The rename should not change any values, so the helper body itself stays as it is. A test should check that a known dip value at a fixed density gives the expected pixel count, and the build should confirm that no caller still uses the old name.